The live room entry test covers a screen passing over the room, but not the member pressing Home, staying away for a while and coming back (jobs 57, 58). On that return the host refreshes its session. Meanwhile the room checks itself with the backend using the session it already had. The test should prove the member is still in the room afterwards. It should also prove that this check really went out with the old session and that the host's session did change, so the race is actually exercised.

Today the test enters the room, checks the host strip, runs `coverAndUncover`, then asserts the activity is not finishing and `LiveStatus.myStatus.isbInAvRoom()` holds. Nothing takes the room through stop, a long wait and restart. So nothing covers the case where the room's user/syncRoomInfo check on return carries a session the host is replacing at that moment. If the old session were dead at once, that check would probably fail and the room could drop the member. The host-side comment in `TokenUtils` says the old session "has ended" and the one in `XjlStartTest` says the backend ends the old one, but the backend ends it a minute later. I correct that wording so the comments match what the test relies on.

A plain pause/resume like `coverAndUncover` would not reproduce the ordering. I need a shared helper in `LiveRoomTestEnv` that wraps the stub server's handler for the sync path. It records the `X-HRX-SESSION` header, then holds the request on a latch until the host's refreshed session is observed. The main looper stays idle until the check is on its way, so the check must carry the session the room had. After the hold, the helper hands the request to the original handler.

The helper returns the carried session. The test asserts it equals the session read before, and that `getPaFa5Session()` differs afterwards. Then it repeats the not-finishing and in-room assertions, which I keep right after `coverAndUncover` as well. The helper has to release the latch and restore the original handler in a `finally` block, so a failure cannot hang later requests. I also update the class comment to name this path.